The home screen's delete handle for virtual-wall rectangles should work with the map view from the com.melvavik.view package. Deleting a virtual wall should still ask the robot to remove it. Deleting a saved area should drop the area from the map only. The remaining areas go to the robot on the next save.

Right now DeleteVWallRectListener implements OnVWallRectDeleteListener from com.map.listener and overrides onDeleteVWallRect(int wallId). That callback logs the id and calls activity.showProgressDialog(), and probably goes on to ask the robot through NativeCaller to delete the wall. The map view is moving to com.melvavik.view, which has its own DeleteVWallRectListener interface with the callback onDeleteRect. So I need to switch the implemented interface, rename the override and drop the old import. The body stays as it is.

The class keeps its simple name even though the interface has the same name. That means I have to write the interface's fully qualified name in the implements clause. Areas use the same interface through a new DeleteAreaRectListener. That listener only calls deselectEditCorner(), because the robot accepts areas only as a full set. Wherever these listeners are registered on mGlobalView probably also needs a look. A test should check that onDeleteRect on the wall listener still shows the progress dialog and passes the same wall id along.